Several activities have hard-to-read spots. Parameters have one-letter names like p and s that say nothing about what they hold. Some types are written out in full even though a short name is in scope. Some adapter items are cast even where the item type is already known. The code should read cleanly, with behaviour unchanged, so that later work on these screens is easier.

In ZhengtiActivity, onCharSelected takes a String[] named p. It only uses p to get a length for notifyItemRangeChanged. The array holds the tone entries for the selected syllable, so I'll call it tones. openAssetFd also takes a p, and that one is an asset name. It gets its "ü" swapped for "v", then ".MP3" appended before getAssets().openFd. Calling it name makes the reassignment inside the if read naturally. disableItemAnimation spells out androidx.recyclerview.widget.RecyclerView.ItemAnimator in full even though the method's own parameter is typed as plain RecyclerView. So the short form resolves to the same class and needs no new import.

The same tidy-up applies elsewhere. SettingActivity uses a fully qualified BaseActivity, which becomes an import. TestChineseActivity's showAnswerDialog(s) becomes answer. The casts on adapter getItem calls go away in TestChineseActivity and PinyinActivity. Dropping those casts is only valid if those adapters' getItem already returns String and PinyinModel. That still needs a check against the adapter declarations, or the Kotlin won't compile. None of this should change behaviour. The ü replacement, the 1-based tone suffix and the equals check all stay the same. A test is hardly needed beyond a build, though a quick check that tapping a tone still plays the right file would confirm nothing slipped.